ShareActivity's onCreate requests a window feature using the bare number 8, so a reader has to know that 8 means the action bar feature. Other activities pass raw numbers in the same way. These calls should name the framework constant they mean, so the intent reads clearly and the code is easier to maintain.

Right now ShareActivity.onCreate calls requestWindowFeature(8) before super.onCreate and setContentView. The comment there only says why the call comes first, not what 8 is. Right after setContentView it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), which suggests the feature being asked for is the action bar. The framework constant for that is Window.FEATURE_ACTION_BAR. I'll use it, so the code means the same thing but says it. The only other step is importing android.view.Window. A local constant or a longer comment would also explain the number, but the framework name is already there and matches what the sibling activities are getting: Window.FEATURE_NO_TITLE, RESULT_OK, Gravity and GravityCompat values in place of raw ints.

Behaviour should not change, so the call order has to stay put: the feature request still comes before super.onCreate and setContentView. There is nothing new to unit test here. A quick check that the share screen still opens with its action bar and up button is enough.